When I tap to go live with no network, the anchor prepare screen shows the "网络不可以用" toast and closes. It still goes on to look up or create a live room for that closed screen. Once it closes for no network or no live login, nothing further should start.

In TCAnchorPrepareActivity's setup, checkLogin() runs right after mLvbLiveRoom.resetBeautyData(). Without network or a live login, checkLogin closes the screen. But setup does not stop there: it continues with setSwipeBackEnable(false) and the rest. That probably includes the work that ends in a /room/userLivingInfo request, so a finishing activity still talks to the backend about a room nobody will use.

The smallest fix is to return straight after checkLogin() when isFinishing() is true. I prefer that to having checkLogin return a flag, because it keeps checkLogin as it is and covers every path where it closes the screen. One thing still needs a look: anything after the early return that teardown expects to have run.

The test logs in and grants the camera, storage, phone-state and audio permissions. It sets the active network to null, opens the prepare screen and idles. It then asserts three things: the "网络不可以用" toast appears, the activity is finishing, and no /room/userLivingInfo request was made.